The helper for reaching the app's database handler is misnamed: getTestApplicationContext returns a DatabaseHandler, not a context. It also exists as an Activity extension, a standalone wrapper and a Service property, so call sites are inconsistent. The accessor should say what it returns and be called the same way everywhere.

Right now this file offers Activity.getTestApplicationContext(), a top-level getTestApplicationContext(activity) renamed for the JVM with @JvmName, and a Service property testApplicationContext. All three cast applicationContext to TestApplication and return mDatabaseHandler. The toast helper has a similar top-level toastOn wrapper. The names hide what comes back, and the three shapes mean callers mix activity-receiver calls with the wrapper taking the activity as an argument. I'm replacing them with a single extension function named getDatabaseHandler on both Activity and Service, and dropping the wrappers. I'm keeping extensions rather than a global accessor because every caller already has an Activity in hand.

Callers need updating. Chating, Survey and VideoActivity call getDatabaseHandler() directly. PrivateChat drops the `this` argument. CWaysAdapter calls activity!!.getDatabaseHandler(). Chating, PrivateChat and Survey also move from TestApplication.getInstance() to instance and, in PrivateChat, from userId to getUserId(). Any Service still reading testApplicationContext, or any Java caller of the removed wrappers, still needs a look. The ClassCastException when the app isn't a TestApplication stays as it is. A test should check that an Activity and a Service both get the same mDatabaseHandler.